Screens that set a scroll listener on the pull-to-refresh list view have that listener called at once, from inside the setter, while the screen is still building its views. A listener that touches views not yet set up then misbehaves. Setting a scroll listener should only register it; it should be called only when the list actually reports scroll state changes and scrolls.

Right now the wrapper's setOnScrollListener hands the listener straight to the inner ListView through getRefreshableView().setOnScrollListener. The list then calls the new listener right away, so any screen that sets it during its setup gets an onScroll callback before its own views and fields are ready. The pull-to-refresh library avoids this by letting the wrapper own the list's scroll listener and forward events, and I want the same here. In createRefreshableView I install one forwarding AbsListView.OnScrollListener on the list, and the public setter only stores the caller's listener in a field. The forwarder passes onScrollStateChanged and onScroll on when that field is non-null. Because the list's own listener is set once, at creation, setting or replacing the caller's listener later never triggers an immediate call.

createRefreshableView runs from the super constructor, before this class's field initializers. So the forwarder must only read the field when an event arrives, and the field is better left without an initializer, which makes the ordering clear. Passing null simply stops the forwarding. A test should check two things: setting a listener on a fully built screen does not invoke it straight away, and real scroll events still reach it with the same arguments.